The withdraw history screen can get stuck behind its loading dialog. If the server response fails to parse, or the network request fails, the spinner stays up and the user gets no message. The dialog should close in both cases, and a network failure should tell the user to try again.

In WithdrawHistoryActivity the request callback closes loadingDialogue only on the success path. The JSONException catch just prints the stack trace, and onError is empty. When parsing fails or Volley reports an error, the dialog stays open and the screen looks frozen with no explanation. The fix is to dismiss the dialog in the catch block. In onError I also dismiss it and show a short Toast saying "Something went wrong, Try again!", using the same text as the neighbouring withdraw screens so the wording stays consistent.

I'm not adding a Toast to the parse-failure branch here. Dismissing the dialog is enough to unblock the user, and the list probably just stays empty. A test should simulate both a malformed response and a VolleyError. For both it should assert that the dialog is dismissed, and for the VolleyError it should also assert that the Toast appears. The Toast import has to be added.